The code carries lint warnings that add noise: redundant casts on view and preference lookups, a needless toString() on a string, fully qualified names where a short one would do, and temporaries that exist only to be returned or thrown. Clean these up so real warnings stand out. Behaviour must not change.

In the preferences activity, onCreate casts the result of findViewById to Toolbar. Current findViewById is generic and infers the target type, so the cast is redundant. startOnlineSupport builds the device info string from android.os.Build fully qualified and calls toString() on Build.MODEL, which is already a String. I want to write Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE directly and drop the toString(). For the short name to compile, the file needs an import of android.os.Build, and I still have to check whether it already has one.

The same kinds of cleanup apply across the project. In LoginActivity and PreferenceFragment I drop the casts on findViewById and findPreference. In UiHelper I return alert.create() directly. In the HTTP classes I throw the IOException directly, use SSLSocketFactory by its short name, and remove the HttpClient cast and its unused import. None of these edits changes what the code does, so there is no new behaviour to test. The check is that the project compiles and the existing flows still work: the settings toolbar, the support share intent text, login, and both upload and download.